The "Mine" home fragment opens its screens by starting ActivityCommon with a "driver_follow_type" extra set to bare numbers: 3, 182, 10, 4, 164 and 167. Nothing shows which screen each number selects. They are easy to mistype, and they can drift if the numbering changes elsewhere. The sibling home fragments (goods, wuliu, driver) have the same problem with their own numbers. Each screen type should be referred to by a named value from one shared place. Every menu entry must still open exactly the screen it opens today.

In FragmentHomeMine, the click handler switches on the menu position. Each case builds an Intent to ActivityCommon and puts "driver_follow_type" as a string. Position 0 uses 3, which is the personal info screen. Position 1 uses 182 in both branches, whether mCenter is null or not, and only the "activity_param" put into BenbenApplication's intentParam differs. Positions 2, 3 and 4 all use 10 and pass "1", "3" and "5" as "activity_param" to pick an order status. Position 5 uses 4 for messages, position 6 uses 164 for followed enterprises, and position 7 uses 167 for followed drivers. Nothing in the fragment ties these numbers to their meaning. A reader has to find the dispatcher that parses the extra to know what each one does.

The util package already holds Globalconfig, which sits next to Globalhelp. It is the natural home for a shared table of screen-type codes. I will import it here and replace each literal with a named constant. Position 0 gets DRIVER_MINE_PERSONINFO and position 1 gets COMPANY_MYENT_INFO. Positions 2 to 4 get TOTAL_ORDER_STATUS, position 5 gets DRIVER_MINE_MESSAGE, position 6 gets WULIUBU_FOLLOW_ENT and position 7 gets WULIUBU_FOLLOW_DRIVER. Before switching, I need to confirm each constant exists in Globalconfig and holds exactly the old literal. That means 3, 182, 10, 4, 164 and 167. Any mismatch would silently send a menu item to the wrong screen, and it would only show up at runtime.

I could define private constants inside the fragment. That would document the numbers locally, but the same codes are used by the other home fragments and by whatever reads the extra on the ActivityCommon side. A per-file copy would just create a second source of truth. I could also change the extra to a real int or an enum. That would mean changing the receiving code and every caller, and it is a larger change than asked for. So I keep String.valueOf(...) and the string-typed extra as they are. The only goal here is to name the numbers. The wire format stays the same.

The same cleanup belongs in the sibling fragments so the convention is consistent. FragmentHomeGoods replaces 161 with WULIUBU_DELIVERY_DETAIL for delivery details. FragmentHomeWuliu replaces 178 with COMPANY_WULIUBU_SEARCH on the right button and 180 with COMPANY_WULIUBU_DETAIL on a center click. FragmentHomeDriver replaces 9 with TOTAL_DRIVER_DETAIL for driver detail and 162 with WULIUBU_DRIVER_SEARCH on the right button. Each of those files needs the Globalconfig import if it does not already have one. The receiving side that maps the code to a fragment should probably switch to the same constants too, but that still needs a look.

There are some edge cases to watch. Case 1 has two branches that both use 182, and both must move to the same constant. Cases 3 and 4 put "activity_param" with the closing semicolon oddly placed alone on the next line. That formatting is harmless and I leave it alone. The order-status cases share TOTAL_ORDER_STATUS, and only the "activity_param" extra tells them apart. That extra must stay "1", "3" and "5" on positions 2, 3 and 4.

For testing, the key invariant is that behaviour does not change. A unit test can assert that each Globalconfig constant used here equals its former literal. That pins the mapping so a later renumbering fails loudly. An instrumentation or Robolectric test can also click each menu position and check the started Intent's "driver_follow_type" and "activity_param" extras against the expected strings.